Word start and word end lookups sometimes return a position in the middle of a word. When the caret sits next to punctuation that the word breaker treats as part of a word (for example the apostrophe in "don't"), the result stops at the punctuation rather than at the real word boundary. Both lookups should return the true word boundary.

Both lookups already defer to `words` when the caret is next to a word character on the side they search. For the start, that is when the code point before `offset` passes `isWordChar`; for the end, it is when the code point at `offset` passes. The fallback branch is the problem. When only the other side of `offset` is a word character, the code returns `offset` itself and assumes it must be a boundary. That assumption fails whenever the neighbouring non-word character belongs to the word under the break rules. In "don't", the position just after the apostrophe and the position just before it both pass the character test. Yet `words` sees no boundary at either spot.

Adding more characters to `isWordChar` would be fragile and locale dependent, so I'd rather ask the break iterator. In that branch I return `offset` only when `words.isBoundary(offset)` holds. Otherwise the start lookup falls back to `words.preceding(offset)` and the end lookup to `words.following(offset)`. The -1 result when neither side is a word character stays as it is. Tests should cover an apostrophe contraction from both sides and an ordinary space-separated word. The space case makes sure the boundary case still returns `offset` unchanged.